A validation error on the Venmo phone field during payout entry is reported as a problem with the payout email parameter. The error should point at the phone parameter instead, so the UI flags the correct field and the user knows what to fix.

In PayoutErrorUtil, the table that maps each PayoutEntryField to an ApiErrorParameter sends both VENMO_EMAIL and VENMO_PHONE to PAYOUT_EMAIL. That looks like a copy-paste slip. An InvalidPayoutEntryException for the phone therefore becomes an ApiError whose parameter names the email, and anything keyed on that parameter probably highlights the wrong input. The fix is a one-entry change: map VENMO_PHONE to ApiErrorParameter.PHONE. I'm not adding any special-case handling in mapToApiError, because the category should still come out as VENMO through the existing path.

The existing PayoutEntryValidationTest has no case for the phone field, which is how this slipped through. I'll add a case that builds an InvalidPayoutEntryException(PayoutEntryField.VENMO_PHONE) and asserts that the category and parameter pair equals VENMO to PHONE. Checking both in one assertion pins the fix and also guards against a regression in the category.